In MainActivity, several names don't say what they hold. The array of tab icon drawables is called `imageButtons`, although these are selector drawables for the tab indicators, not buttons. The loop variable is called `tab1` even though it holds a different tab spec on each pass. Both mislead anyone reading the tab setup. They should be renamed to describe their real role, with the tab behaviour left exactly as it is.

The activity builds its bottom tabs with a FragmentTabHost. It loops over `titles`, creates a TabSpec for each entry, sets the indicator from `getView(i)`, and adds it with the matching fragment class. `getView(i)` inflates the tab layout and sets the image from the drawable array and the text from `titles`. The drawable array is named `imageButtons`, but it holds selectors that are used as indicator images. The loop's TabSpec is named `tab1`, which suggests a single first tab. I'm renaming the array to `tabImages` and the local to `tabSpec`. These names follow the existing `titles`/`fragments` pairing, so the three parallel arrays read as a set. I'm keeping the parallel-array structure rather than folding it into a tab model object, because the goal is clarity without changing the setup.

This is a pure rename. The array contents, their order, the loop bounds on `titles.length`, and the `addTab` arguments all stay the same. The only other use of the array in this class is in `getView`, so that reference changes too. The field is private, so nothing outside the class should depend on it. The same naming cleanup is happening in other classes at the same time. No new test is needed. The app should build and show the four tabs with the same icons and titles as before.